Importing goal values from an Excel sheet breaks when the column set for an interval has no cell in a row, for example a blank cell or a column at the row's edge. Such columns should be reported in the import summary and skipped. Separately, the cost-center code lookup for a variable should return the matching cost center's code.

During import, for each `IntervaloControleGerPer` I compare the mapped column index against `row.getCellsSize()` and only skip when the index is strictly greater. An index equal to the size probably points past the last cell. A column left blank inside the row also passes the check, so later code reads a missing cell instead of reporting it. Rather than fixing the bound to `>=`, I'll ask `row.getCell(index)` directly and treat null as "no cell". That one condition covers both the past-the-end case and the blank-cell case. The existing message is appended to `sb` and the loop continues as before, and the comment should name both cases. Whether `getCell` returns null rather than throwing for an out-of-range index still needs a look.

In the `variaveisCentroCusto` loop, each `VarCentroCusto` is matched by comparing its cost center with the argument. The argument is the variable being looked up, so the entry should be matched on its variable, using the null-safe `ToolMethods.isEquals`. The method still returns `getCentroCusto().getCodigo()`.

Tests should cover three things: a row with a blank mapped cell, a column index equal to the row length, and a variable whose cost-center code is resolved.